When a track with lyrics plays, the full player's lyrics page should show that track's lyrics. Today delivering lyrics can leave things broken: if handling the result starts another lyrics fetch, that fetch loses its callback and its result never arrives.

PlayCompletionTask checks that the track that asked for lyrics is still the current one. If it is, it calls mLyricsCallback.onLyricsLoaded and only afterwards sets mLyricsCallback to null. If the receiver starts a new fetch from inside that call, it probably installs a fresh callback on the service. The null assignment that follows then wipes out that fresh callback, so the second fetch completes with nothing to deliver to. My fix is to read the callback into a local, clear the field, and then call the local. The task still fires only once, and anything set during the call survives. I am not guarding against a null callback here. A null would throw inside the existing try, and the catch logs it.

I also pass String.valueOf(mTrackId) as the first argument instead of mUrl. I still need to check that onLyricsLoaded's receivers treat that argument as a track key and do not use it as a URL. The pager and lyrics fragments also need a change. They cast and remove their cached rootView from its parent on every onCreateView that finds it already inflated, which fails when the view has no parent, so they should only remove it when a parent exists. A test should play an album and open the full player. It should then confirm that a track with lyrics gets the pager's lyrics page.